The analytics wrapper class no longer builds against the current analytics and session APIs. It still imports and calls a screen-name tracker type that has been reworked. It calls a setter on the session store that is now a plain property. It passes an Int trip period where the trip-schedule events now expect a Long. The goal is for this wrapper to compile and keep forwarding the same events, params and session token, with no change in behaviour for callers.

Today this class imports `app.analytics3.ScreenNameTracker` and forwards generic events through `screenNameTracker.trackEvent(name, category, params)` with a `Map<String, *>`. It sets the category session token through `SessionStore.setSessionToken(category)`. It also builds `TripScheduleAddEvent` and `TripScheduleEditEvent` with `period` as an `Int`. The analytics side now seems to expose the tracker as `app.analytics3.AnalyticsTracker`, with `sessionToken` as a Kotlin property and a Long period on those events, so each of these call sites breaks. This fits with neighbouring code moving from getter functions to properties, as `Trip` does.

Importing the new type directly would clash with this class, which is itself named `AnalyticsTracker`. I plan to import it under the alias `ScreenNameTracker`. That keeps the field name and every existing call untouched. Fully qualifying the type would also work, but the alias is the smaller edit. For the period I widen with `toLong()` at the call site instead of changing the public `Int` parameter of `logTripPeriod` and `logTripDates`, so callers stay as they are.

The awkward case is `logEventWithParams`. Its public signature accepts `Map<String, *>`, and the tracker probably now wants `Map<String, Any>`. I cast it rather than change the signature. That cast is unchecked, so a map holding a null value still gets through. I need to look at how `trackEvent` handles that. A test should check that params reach the tracker unchanged, that `logCategoryResource` leaves `SessionStore.sessionToken` equal to the resolved string, and that both schedule events carry the period as the same numeric value.